On the stage select screen, a quick double tap on a stage button, or tapping a button and then pressing back or escape during its short press bounce, can start more than one screen change. Pressing back or escape repeatedly also queues one fade and one screen change per press. The screen should act only on the first input and ignore everything else until its transition has finished.

Right now the tap listener plays the bounce on the pressed actor. Only inside the Actions.run at the end of that 0.2 s bounce does it set transitioning and disable touch on mainGroup. So for the whole bounce the group still accepts touches, and a second tap queues a second bounce and a second branch. keyDown never checks transitioning. Every BACK or ESCAPE press sets it and adds its own fadeOut-and-switch sequence to the stage, and a key press during a stage button's bounce races that button's branch.

I'll move the flag and the touch disable to the moment of the press, before the bounce is queued. I'll also make keyDown require !transitioning and disable mainGroup touch itself. I don't want to leave the guard inside the run step and just add a check there, because the second bounce would still play. Locking at the press matches what MainMenuScreen and LevelSelectScreen are getting. Input comes back on only inside a fade's run step, so any branch that stays on this screen still needs a look to make sure it re-enables both touch and the flag. A test should double-tap a stage button and double-press back, then confirm there is one screen change each time.